On the welfare-review finish (quit) screen, the career selection page still sits underneath. Touching a blank spot there can fall through and open the "Years of experience" picker on that hidden page. The quit page should take all touches on it, and the write test should guard against this.

The write test in WriteTest already goes through to the finish fragment. There it touches the review link and checks that the token text ends up on the clipboard. A WelfareCareerSelectionFragment probably stays in finish's child fragment manager, still laid out under the quit page. Its include_year field holds a tiet_select view that opens a SingleSelectBottomDialog when tapped. If the quit page does not consume touches, a tap on its empty area reaches that hidden field and pops the picker over the finish screen.

I pin this down in the test by finding the single career fragment among the child fragments, taking its year tiet_select view and touching it at its own location, which is where the quit page's blank area covers it. Then I assert that no SingleSelectBottomDialog is among the child fragments. I place this check after the clipboard check and before the backend rating check, so the rest of the flow stays the same. The fix itself, making the quit page's root take the touches, probably belongs in its layout or fragment and still needs a look.